The home screen always shows the same home tab, so the home page version the A/B service assigns to a user has no effect. Users in group B should get the second version of the home tab, and users in group C the third. Users with no group, or any other group, keep today's tab. Importing a document from the home tab has to keep working in every version, each handling the file its own way. Whatever page the home screen's view model asks for also needs to be selected, so the new versions can move the user between tabs.

Today HomeActivity builds a HomeFragment in onCreate and puts it first in the tab array. The homeFragment field is typed as HomeFragment. When the document picker returns with REQUEST_IMPORT_DOCUMENT, onActivityResult calls homeFragment.importFile(file) directly. Nothing reads the A/B assignment, so the other home designs can never be shown. The new versions also need a way to switch the bottom tab, and the activity only calls selectTab from its own tab clicks and once at startup.

I will read AbTest.getHomePageVersion() in onCreate. Version 2 gives HomeFragment2, version 3 gives HomeFragment3, and anything else falls back to HomeFragment. The version is read at creation time, so a group fetched during a launch only takes effect on the next start of HomeActivity. That matches how the tests relaunch after waiting for the version. The field becomes a plain Fragment. Import is dispatched with instanceof checks: HomeFragment2 gets importFileAsTheme, HomeFragment3 gets importFile, and the last branch casts to HomeFragment. That cast only holds while the fallback constructs a HomeFragment, so the checks must stay in step with the constructor choice.

I'm choosing the checks over a shared interface because HomeFragment2's import means something different, since it imports the file as a theme. A common method name would hide that difference. Separately, I'll observe viewModel.currentPage with selectTab so a fragment can ask the activity to change tabs. The fragments, their bindings (PptEditBinding for version 2, FlexTagsBaseBinding for version 3) and currentPage on HomeViewModel all need adding elsewhere. Tests should pin down several things. Group B shows HomeFragment2, and its avatar tracks login and VIP state and opens the user's PPT list. Group C shows HomeFragment3, whose input shows a character counter. The default group keeps HomeFragment.